After signing in through the login module, the shared alarms screen does not know who the user is or which server they are on. Acknowledging an alarm from a row's thumb and sharing an alarm's details with a link to it need that information.

When login finishes, this view model stores values from the server's details response in LoginModuleUtil: the apiKey, the BUILD_NUMBER and the TimeZone. The common alarms code probably reads the current user and server from UserInfo in the itom_common utilities instead. That holder is never filled on this login path, so the acknowledging user and the server base for links are probably missing. I could have the common code read LoginModuleUtil instead. That would make the common module depend on the login module, which is the wrong direction. So I call UserInfo.init(context, domain, server, port.toString(), user) right after the details are stored. That way it only runs once login has got that far. The port goes in as a string, which suggests init expects text; I should confirm its signature.

Alongside this, the alarms repository must refresh `who` for alarms it has already seen, so `who` in the DataModel has to become a var. A test should click a row's thumb and check that the server's `who` becomes "admin", that "admin" then shows on screen, and that a second click sets it to "Unacknowledge". It should also check that the shared details text includes the alarm's details link on the test server's port.